The lazy lookup of FavoritesUiState in ArchiveCallbacks depends on unclear short-named types (v2.b, f5.b, Ec.b) and on a class-conversion helper in common.AppComponent. That hides what the code does and ties this callback to AppComponent. The lookup should use the standard androidx lifecycle and Kotlin reflection APIs directly, and it should keep returning the same view model instance from the activity's store.

Right now case 0 takes the activity's ViewModelStore and its default creation extras. It builds an f5.b around them and the view model factory, converts FavoritesUiState.class through AppComponent.kotlinClass into an Ec.b, and then calls the static f5.b.e(provider, modelClass). From how they are used, v2.b is probably CreationExtras, f5.b is probably ViewModelProvider with e being its get, and Ec.b is probably KClass. I still need to check those assumptions before I rely on them. The plan is to name these types outright: androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelProvider with its instance get(KClass), and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the class conversion. Once that is done, the AppComponent import has no remaining use here and can go.

I am keeping the fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with the other short names in the file. The null-parameter checks and the comment about the store lifetime stay as they are. If the constructor or get overloads do not match the aliased ones, the build will fail, and I should also check whether any other callers still depend on AppComponent.kotlinClass. A test should pin down that calling case 0 twice on the same activity returns the identical FavoritesUiState instance, and that the factory passed in is the one that creates it.